The NFC page misbehaves after its view is recreated, such as after navigating away and back. Observers tied to the activity keep firing, so results and refresh events can be handled more than once and can reach views that no longer exist. When the test point list is re-sorted or refreshed, the cleared list is not reflected on screen before the new page arrives. A full refresh also loads the first page unsorted while load-more keeps the chosen sort, so pages arrive in mixed order. The page should react once per event, show cleared lists at once, and keep one consistent order.

Right now most of the LiveData in this fragment is observed with getActivity() as the lifecycle owner. That covers getNfcAttention, getNfcTestLineListResult, getNfcTestPointListResult, getMetroID, and the "refresh_level" and "refresh_nfc_considerations" events from dotViewModel. The other events between those two already use the fragment's view lifecycle, and the comment above them admits the split. When the view is destroyed and created again while the activity lives on, the setup code runs again. Each pass adds another anonymous observer bound to the activity, and the old ones are never removed. The same result then gets handled several times. The old observers still hold references to the destroyed view's widgets, such as mTvNoTestPoint, refreshLayout and mCstTestLine, so they write into dead views. Each duplicated refresh event also calls refreshData more than once, which fires a full set of queries every time.

The fix is to observe everything with getViewLifecycleOwner(). The observers are removed in onDestroyView and registered fresh with the new view, and that matches what the other event observers already do. I could call removeObservers or keep a guard flag so the activity-bound observers are only registered once. But those observers would still close over widgets from the first view, so the view lifecycle is the only owner that really fits. One thing I need to check is where this block runs. getViewLifecycleOwner() throws if it is called before onCreateView returns a view or after onDestroyView. If the block is in onViewCreated or later it is fine. The comment over the events should say that they all follow the view now.

The second problem is in the sort handlers and in refreshData. They call mTestPointList.clear(), and refreshData also calls mListData.clear(), but they never tell the adapters. Until the network result comes back, the RecyclerView still thinks it has the old item count over an empty backing list. It can show stale rows, and a scroll or layout pass can hit an inconsistency or an index-out-of-range error. The comment in the sort handler says the list is cleared so the old order is not shown, and at the moment that does not actually happen. I will call notifyDataSetChanged() on mNFCPointAdapter right after each clear, and on mNFCRouteAdapter too in refreshData. A fine-grained notifyItemRangeRemoved would work too, but the whole list is emptied, so the simple call is enough.

The third problem is the sort. refreshData sends "" for both sort arguments, yet leftSort and rightSort keep their values, as its own Javadoc says. The next load-more then uses the kept sort, so page one comes back in default order and page two in the chosen one. I could reset leftSort and rightSort to "" inside refreshData instead. But then a refresh from a "refresh_level" event would quietly drop the sort the user picked, and any sort indicator in the UI might fall out of step with it. So I will pass the current values and rewrite the Javadoc to match. The reset handler still sets both to "" before it queries, so that path behaves as before.

There is one edge case. Events sent while the view is gone will no longer call refreshData at that moment. Whether they are delivered when the view comes back depends on whether registerEvent returns a sticky LiveData, and I still need to look at that. Either way, the first setup probably loads data anyway.

A test should recreate the fragment's view inside the same activity. After that, one posted result or event should call its observer and refreshData exactly once. It should also select a sort and then trigger refreshData, and check that queryNfcTestPointList gets the current leftSort and rightSort. Finally, the adapter item counts should be zero right after a clear, before any result arrives.